The KEI update classes carry hand-written doc comments that only restate the code in loose prose. Some are incomplete: the UpdateKEIOperation constructor documents only two of its seven parameters. We want these comments removed across the KEI and keyword code, so nothing is left that can silently drift from behaviour. The code itself must work exactly as before.

UpdateKEIOperation has two comments. A class comment says, in prose, that it finds searches from the project's search-volume collector and competition where the project asks for it, and keeps them in the KEI. A constructor comment has @param entries only for owner and scanInfo. The constructor takes seven arguments, so the documentation is already partial. Every later change to the collector or competition logic also means rewording the class comment. The same kind of comment sits on the sibling classes: the suggested-keywords operation, KEIChecker, Keyword, the panels, the menu bar controller and others.

I could fill in the missing @param entries instead. That would add more prose to keep in step across many files, and the goal is to stop maintaining it. So I am taking out the class and constructor comments and leaving the declarations untouched. That includes the public static stopEarly flag, the scanInfo and logger fields, and the constructor signature. Nothing about behaviour changes, so the check is that the project still compiles and the existing tests pass. I still need to look at whether any doclint or style rule requires Javadoc on public classes, because it would start failing.